The application object hands out services through accessors whose names do not match what they return. getDbManager returns the skin manager. getImageManager returns the remote resource/image download manager. getCacheStore is where views register cache-event listeners. getUserManager supplies the read mode. Anyone reading a view such as MultipleImageGroupView gets misled about what it depends on. We want call sites across the UI to use accessors named after the service they get, with no change in behaviour.

MultipleImageGroupView takes its imageLoader from MicroblogApp.getInstance().getDbManager() in both constructors. It then calls getListeners().register and unregister on it. getDbManager is misnamed: other views pass what it returns to setSkinImage and findSkinView, and AbstractAsynImageAdapter stores it in a SkinManager field. initViews fills imageManager from getImageManager, which is really the remote resource manager. onAttachedToWindow and onDetachedFromWindow add and remove this view as a listener for cache events 3005 and 3007 through getCacheStore. That object acts as a message dispatcher, not a store. I'm switching these call sites to getSkinManager, getRemoteResourceManager and getMessageDispatcher. I'll do the same in AlbumImageItemView, TplCell, AbstractAsynImageAdapter and MsgDetailDiscloseView. In MsgDetailDiscloseView, getUserManager().getReadMode() also becomes getPreferenceStore().getReadMode().

I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for one service, and the misleading ones would keep spreading. Still to confirm: that the application classes actually expose the new accessors, and that every remaining caller in the project gets updated, or the build breaks. The event ids must stay paired. This view adds and removes 3005 and 3007 and nothing else, and each register on imageLoader's listeners is matched by an unregister. Getting that wrong would leak views through the dispatcher. A test should attach and detach the view and check that the dispatcher no longer holds it for 3005 or 3007. It should also check that imageListener is unregistered from the skin manager's listeners.